The edit command that deletes a text range checks the range and updates the composition, but never removes the text or moves the selection. After it runs, the buffer still holds the deleted characters. It should delete the range and leave the selection where it belongs in the shortened text.

Today this command takes the two offsets, orders them with Math.min and Math.max, and checks them with SelectionUtils.validateSelection. It then only normalizes the composition through SelectionUtils.normalizeRange, clearing it if it collapses to empty. Nothing calls editingBuffer.replace, so the text is never deleted, and the selection is never touched either. I plan to read the selection before the edit, replace start..end with an empty string, and then remap each end of the old selection. The composition already has its own normalizeRange path, so I leave that as it is. I am not reusing it for the selection, because I need plain per-offset arithmetic.

A small offset helper covers three cases. An offset at or after end moves left by end minus start. An offset inside the range collapses to start. An offset before start stays where it is. Tests should cover:
- a cursor before, inside and after the range;
- a selection that spans the range;
- offsets passed in reversed order;
- the resulting buffer text.